The ID card screen binds its info text view using an id from cc.lotuscard.R, not the app's own R. Every other view on that screen binds through the app's R. The info view should use the app's R like the others, so the binding matches the layout the activity actually inflates.

In the XMGIdCardRuanjieActivity binding, m_imgIdPhoto and loading_alert are found through R.id. The info field alone is found through cc.lotuscard.R.id.info. A comment says this matches the R the activity imports for its info field. Ids from a library's R class can hold different values from the app's merged R. Mixing the two in one binder is fragile, and it ties the binding to that package. The same pattern shows up in XMGIdCardActivity_ViewBinding and in CardListAdapter's lookup of the title id, so I'm fixing all three together.

The fix is to switch info to R.id.info and drop the comment, which would no longer be true. I still need to check that the activity no longer imports cc.lotuscard.R for info, and that the layout it inflates defines info under the app's resources. Otherwise findRequiredViewAsType throws when the screen is bound. A test should open the screen and assert that info binds to a non-null TextView.